The `run()` dispatch in `PlayerActionRunnable` is noisy. Most action cases start by copying `this.controller` into a local variable named `controller`, which shadows the field and adds nothing. This makes the switch harder to read and review. Please tidy these branches so they use the runnable's controller directly. Every action must keep exactly its current behaviour: hiding and showing controls, retrying playback, the error panel, the lock toggle and play/pause.

Right now `run()` switches on an action code. Cases 1, 2, 3, 5, 6 and the default each open a block that declares a local `PlayerController controller = this.controller` and then work through that local. Cases 0 and 4 already call `this.controller` directly. The field is the only source of the value, so the local just shadows the field under the same name. I am dropping each of these declarations. The existing references to `controller` then resolve to the field, and the method bodies stay as they are. Only one line per case goes.

I considered rewriting every use as `this.controller` so it matches cases 0 and 4. That touches far more lines and makes the diff harder to check, and the bare name already reads clearly. Some case blocks still declare other locals, such as `player`, `panel` and `str`, so the braces stay to keep their scope. This depends on the field being assigned once and not reassigned while `run()` executes. It is probably final, but I should confirm that before relying on it. A test should run each action code against a stub or spy controller and check that the same methods are called and the same state changes happen, such as `locked` flipping in case 6.